Calling startDownload twice with the same url starts a second download even while the first is still registered, so one file is fetched and written twice. A url that is already in progress should be skipped, not queued again.

In startDownload the registry's tasks map is keyed by url: the task is stored under the url with put(url, task). Both duplicate checks, though, call tasks.contains(url). On a map type that offers contains, such as a Hashtable or ConcurrentHashMap (the exact type still needs a look), that method searches the values, which are DownloadTask objects. A url string never equals a task, so both checks always pass and every call queues a new task through TaskExecutor.

The fix is to use containsKey(url) in both the outer and the inner check, so the lookup matches how entries are stored. I'm not changing the map's type or the storage layout. The null checks on the registry stay as they are. I'll add a short comment explaining why contains was wrong, and I'll look for other contains calls on tasks elsewhere. A test should call startDownload twice with the same url and assert that only one task is registered and executed.